Several Robolectric tests repeat the same long steps. These include pulling the activity controller out of a shadow by reflection. They include opening event 1's page, tapping a section button, recreating the page and reading its pager. They also include logging in, making the session stale, opening a drawer section and destroying the main screen before the answer arrives. Each copy drifts on its own and clutters its test with imports. The shared test helper should offer these steps once, so the tests read as intent. A reset call in the helper also ignores the HTTP status it gets back. It should fail loudly when the reset does not return 200.

Several test classes copy the same code today. PastEventFragmentTest, ProfileFragmentTest and AnnouncementsFragmentTest each cast ReflectionHelpers.getField(shadowOf(activity), "controller") to ActivityController to reach the controller behind an activity. EventMenuFragmentTest and EventScheduleFragmentTest each run the same eight-step routine. The routine opens "Product Design Sprint", builds a fresh EventDetailsActivity from its intent, clicks a button, recreates the page and reads viewpagePastEvent. NewsFragmentTest and PastEventFragmentTest share the "leave while asking" scenario, which differs only in the menu item, the fragment class expected and the class the main activity is cast to. In the helper, one request writes "{}" and calls getResponseCode() but throws the result away, so a failed call goes unnoticed.

I'll move each of these into the helper class as a static method. The first is controller(Activity), returning ActivityController<?>. The second is remadeSection(main, button), returning the recreated page's ViewPager. The third is leaveWhileAsking(email, item, sectionClass). Its instanceof check becomes section.isInstance(...) and is asserted with org.junit.Assert. I keep the assertion inside the helper because every caller wants it. I could instead return the main activity and let callers assert, but then each test would repeat the check. The reset call now asserts 200 rather than discarding the code. That makes setup fail early instead of letting a later assertion fail for an unclear reason.

The helper then needs imports for NavigationView, ActivityController and ReflectionHelpers. It presumably already imports shadowOf, FragmentActivity and Fragment, because shown() and other code use them, but that is worth checking. The callers drop their now-unused imports: ActivityController, ReflectionHelpers, Robolectric, FragmentActivity and AppPreferencesHelper where they are no longer used. NewsFragmentTest cast to Main2Activity. The helper casts to FragmentActivity, which should be fine because only findViewById and the fragment manager are used. The ActivityController that recreate() follows is the same one held in "controller", so reading it after recreate still gives the new instance.

Behaviour of the tests must not change. The menu and schedule tests should still see "Leek soup" and two schedule items after recreation. The dropped-answer tests should still end without a crash after settle(). The profile and past-event recreate tests should still find the new activity through the controller. Running the whole suite pins this down. The new 200 check also catches a broken reset endpoint.